The crop rotation card's view model still loads crop history through an old async helper and a custom MutableLiveData type. It should use the project's shared background-loading helper and the standard AndroidX MutableLiveData, like the rest of the codebase. Each call must keep returning its own LiveData.

Today FieldInfoCropRotationCardViewModel sets the year, creates a fresh MutableLiveData of CropData lists, and hands it to loadAsync together with a block that calls loadCropHistory(fieldId). Both loadAsync and that MutableLiveData come from packages the rest of the code is moving away from. The shared helper, liveDataFromBlock in app.async, now takes an androidx MutableLiveData. It runs the block off the main thread and publishes the result on the main thread. The old helper is probably going away, so this call site has to move too.

The smallest fix is to swap the two imports and the call name and keep the structure as it is. I keep creating one LiveData per call, because the comment says each call returns its own LiveData. I could use the extension form of liveDataFromBlock, or the new coroutine fillLiveData, but this view model has no obvious scope, so I stay with the plain function form. A test should check that two calls return different LiveData instances and that each one receives loadCropHistory's result for its own field.